The menu fragment carries some small readability problems. In onAttach there is a redundant cast of the context to BaseActivity right after an `is` check has already narrowed it. The default-params map built for the settings-update and logout requests is stored in a variable named `parent`, which says nothing about what it holds. There is also a stray pair of parentheses around `baseActivity` when the dialog is shown. This should read cleanly and match the tidying being done elsewhere, with no change in behaviour.

Today onAttach checks `context is BaseActivity` and then assigns `context as BaseActivity`. Kotlin's smart cast already narrows `context` inside that branch, so the explicit cast adds nothing and the compiler probably flags it as redundant. Where the ask-user-action dialog is shown, `(baseActivity).supportFragmentManager` has parentheses that serve no purpose. The settings-update call and getLogoutData both take the result of `baseActivity.getDefaultParams(params)` into a local called `parent` and pass it on to `startPostMethodWithGSONParams`.

I'll drop the cast and the parentheses. I'll rename `parent` to `defaultParams` in both methods so the name says what the value is. The other cleanups in this pass do the same kind of thing: SurahMenuActivity's callback variable becomes `callback` instead of `response`, and SplashActivity loses its `binding!!`. I'm keeping the rename local and not introducing a shared helper for the two requests. They differ in URL and callback, and the goal here is readability, not restructuring. The `apiToken!!` stays as it is, along with the comment explaining that a null token throws before any request goes out. Changing that would change behaviour, which is outside this cleanup.

Nothing outside this file has to change, because the renamed identifiers are local variables. There is no new logic to test. What should hold is that the file compiles without the redundant-cast warning. The settings-update and logout requests should still send the same URL, parameters and token as before. The dialog should still show with the "PopupDialogAskUserAction" tag.